In RichCascadeView, the private helper that shows or hides a level's views has a misspelled, capitalized name, and its parameter is misspelled as "visibilty". This breaks Java naming conventions and makes the code harder to search and read. The helper should be renamed, along with every reference to it, without changing behaviour.

RichCascadeView walks its cached levels. It makes the matching level's view array VISIBLE and every other level GONE by calling SetViewArrayVisibilty. That helper loops over the array and calls setVisibility on each entry. A comment next to the not-yet-cached branch names the helper too, because it explains why the adapter's array must contain no nulls. The only problem is the name: it starts with a capital letter, as a type would, and it has the same misspelling as the parameter "visibilty". I'm renaming it to setViewArrayVisibility, with a parameter named visibility. I'm also fixing the comment, so that a search for the new name finds it.

The method is private, so renaming it shouldn't affect other classes. I'll still grep the project for the old name. The loop body changes only in the parameter's name, so the null-entry assumption in the comment still holds. The same spelling cleanup is going into RichEditText (textPadding) and TabBarView (isSmoothly). There's no behaviour to test beyond the build compiling. A quick check that switching levels still shows one level and hides the others is enough.